The sidebar service cannot be opened or closed by swiping its edge strip, so the panel only moves through the existing toggle path. The launcher shortcut also needs to know whether the panel is out, so it can toggle the sidebar only while the panel is in.

Today SidebarService implements GridHolder, and toggleSidebar flips the static sidebarOpen as soon as the translation starts, not when it ends. The edge strip swipe now reports through a listeners.SwipeEventListener with a single handleSwipe method. I want the service to implement that interface instead of GridHolder and route handleSwipe straight to toggleSidebar, so a swipe and the other toggle path behave the same way. Before dropping GridHolder I still need to check that nothing else hands the service around as a GridHolder.

The shortcut's code paths read the state under other names, isLocked and RUNNING, not sidebarOpen. I will add both as static booleans and set them from sidebarOpen right after the flip inside toggleSidebar. That way all three stay in step and the shortcut sees the state change when the animation starts. A test should check that one handleSwipe flips sidebarOpen, isLocked and RUNNING together, and that a second swipe flips them back.